The click handlers, including the plan-selection toggle, call Kotlin runtime helpers through short, unclear package and method names such as f.Unit and Intrinsics.d. These names are hard to read and maintain. They should use the standard Kotlin runtime names instead, and behaviour must stay the same.

PlanSelectToggle extends Lambda and implements Function1. On invoke it null-checks the clicked View through Intrinsics.d and flips the plan's select flag. It then sets img_select to ic_selected or ic_unselected_c and returns Unit.a. All of these come from the f.* packages, and the method and field names say nothing about their role. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. After that, d becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE. I could leave the old names and add comments, but that keeps two vocabularies for the same runtime.

The same mapping has to land in every sibling handler so nothing still imports from f. CategoryLineClick, InviteSaveImageClick, UnsubscribeApplyClick, UnsubscribeInfoBinder and BindCardClick all need it. BindCardClick also uses a and a(obj, msg), which become throwNpe and checkNotNullExpressionValue. The toggle logic is untouched. A test should pin down that a click flips isSelect and sets the matching drawable, and that a null view still fails the parameter check.